When I pick a music track for a video grid that the player cannot open, an error is reported and the previous track keeps playing. However, the video's stored music path probably still ends up pointing at the broken track. The earlier, working track should stay the video's music so that what plays matches what gets saved.

In VideoMusicController, a failed load calls reportError(60936, path). If musicPath is not null, it then re-sets the data source to musicPath and prepares it again, so playback quietly returns to the old track. The pending selection is left alone, though. pendingMusicPath probably still holds the rejected path, and that is likely what gets committed to ImageContainer as the video music. Playback and the stored state then disagree. The smallest fix is to point pendingMusicPath back at musicPath inside the same fallback branch. Rewriting the commit logic elsewhere would touch more code than this one recovery path needs. When musicPath is null there is nothing to fall back to, and I leave that case as it is.

The test, in VideoGridJobTest, first lets Tone A load and loop. It then registers an IOException in ShadowMediaPlayer for a new file, picks that file through the music tool's result intent, and idles the main looper. Finally it asserts that getVideoMusicPath() still equals the original music path. This runs before the existing broken-trim scenario, so that scenario still starts from Tone A.